Several test classes each carry their own copy of the "save the district, start the app, type user name and password, tap login" sequence. HomeTest, GradebookTest, SignInTest and StudentRecordsTest each have their own static helper, and the helpers differ slightly in what they do after signing in. These copies drift apart and hide the intent of each test. Signing in should be one shared step on the test driver that any test can chain from, so the tests read uniformly. The sign-in-flow tests should still check that a successful sign-in opens home and keeps the session.

Today HomeTest has a static signIn(user, password). It calls AppDriver.saveDistrict(), starts a new AppDriver, types into user_name_input and password_input, taps loginButton and returns the driver. GradebookTest has a noah() that does the same for one account and then taps skipButton. StudentRecordsTest's home() does it for Ava and then taps "No". SignInTest has its own signIn(app, user, password) that only types and taps, with no district save and no start. That gives four variants of one idea. They differ in whether the district is saved and the app started, and in what they dismiss afterward.

I want signing in to be a method on AppDriver: signIn(user, password), chainable like tap and type. The existing helpers suggest two ways to do this. One is to fold the district save and the app start into signIn. The other is to keep it as pure typing-and-tapping, like SignInTest's helper. SignInTest calls it on a driver that is already started and sitting on the login screen, sometimes after back(). It also calls it after the blank-field errors, after a password change and after account activation. HomeTest and the others call it on a fresh driver. So the driver method probably has to handle both: prepare the district and start when the driver hasn't started, and just fill the form when it already shows LoginActivity. I still need to check how AppDriver tracks whether it has started before settling that.

The post-login steps stay at the call sites, not in signIn. Noah's account opens an acknowledgment over home, so his tests chain tap("skipButton"). Ava's opens the name-pronunciation prompt, so home() chains tapText("No"). HomeTest's first test asserts that the acknowledgment activity is on top before skipping, which only works if signIn leaves it there. In HomeTest the calls become new AppDriver().signIn(...) with the same accounts and passwords. That includes the re-sign-in that checks the emergency question is not asked twice. GradebookTest's noah() disappears in favour of the inline chain. StudentRecordsTest's home() becomes a one-liner.

SignInTest has a separate test, signInOpensHomeWithTheStudentAndKeepsTheSession, that now duplicates what the first-start test already reaches. Its assertions move into firstStartFindsDistrictByZipThenSignsInAndRemembersUserName right after the sign-in there. Those assertions are the student's name showing, and AppGlobals.getSchoolCode() and getStudentGuid() holding the user name and password. Then the separate test goes away. The other SignInTest calls become app.signIn or app.back().signIn.

Tests should pin down the same behavior as before. A fresh driver signs in and lands on NavigationActivity, or on the acknowledgment for Noah. A wrong password leaves LoginActivity with "Invalid user ID or password." Signing in again after a form error works on an already-started driver. The session globals hold what the old separate test checked.